FeedbackActivity's view binder looks up its toolbar, feedback input, submit button, name label and login-id label by raw integer IDs. Those integers are only correct for one particular build of the resource table. If the layouts or resources change and the IDs are renumbered, the lookups silently point at the wrong views or fail at runtime. The binder, and the sibling binders for the password, username, secret-question and PIN screens, should refer to views by their symbolic resource IDs. That way they stay correct whenever resources are regenerated.

Right now FeedbackActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.castView with bare numbers. For example, 2131297991 is used for toolbar, 2131297187 for inputFeedback and 2131296649 for buttonSubmitFeedback. Nothing ties those literals to the layout. The compiler can't check them, and any resource change that shifts ID assignment breaks the binding without a build error. The number also appears twice for buttonSubmitFeedback, once in findRequiredView and once in castView, so the two could drift apart if someone edits one by hand.

The fix is to import com.jaldevik.livelinkapp.R and use R.id.toolbar, R.id.inputFeedback, R.id.buttonSubmitFeedback, R.id.feedbackName and R.id.feedbackLoginId. Each symbolic name matches the field name already quoted in the error-message strings, which is probably how the layout declares them. That needs a check against the layout XML, because if an id is named differently the build fails rather than misbinding. I'm keeping everything else as it is: the DebouncingOnClickListener wiring to onViewClicked(), the submitButtonView reference and the message strings. The only thing changing is where the ID comes from.

The same pattern holds in the ForgotPassword, ForgotUsername, SecretQuestions and EnterPIN binders, and I'm updating them in the same pass. ForgotPassword's listener-only view becomes R.id.back_to_login, whose snake_case name stands out and deserves a look in its layout. SecretQuestionsActivity still keeps fields named view2131297781 and view2131297780. Renaming them is optional, and they no longer relate to the IDs in use. A good test inflates each activity and asserts that every bound field is non-null and of the expected type. For Feedback, it should also check that a click on buttonSubmitFeedback reaches onViewClicked().